Across the book activities, the API-level guards are written as bare numbers: 19 for the connectivity broadcast receivers and 21 for the shared-element transitions in Book_Main. A reader has to remember which Android release each number means, and a typo would go unnoticed. The guards should use the named Android version codes so their intent is obvious. Behaviour must not change.

In Book_Main, the BroadcastReceiver's onReceive only acts when Build.VERSION.SDK_INT >= 19. On lower levels the broadcast is ignored entirely. The two click handlers that launch the book and math detail screens use ActivityOptions.makeSceneTransitionAnimation only when SDK_INT >= 21 and fall back to a plain startActivity otherwise. The same ">= 19" receiver guard is repeated in Book_Main_Menu_01, _02, _04, _03_01_01, Book_Main_571428 and Book_Main01. Nothing is broken. The problem is readability and lint warnings about magic API numbers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison exactly the same, including the boundary case where the device runs exactly that level.

I considered a shared helper such as an isKitKatOrAbove method. It would add a new type for a one-line check, and lint's API-level analysis understands direct VERSION_CODES comparisons better than indirect ones. So I keep the checks inline and only replace the literals, and the surrounding comments about API 19 and 21 stay correct. I also make the spacing consistent in the files that wrote "SDK_INT>=19". There is no runtime behaviour to test. A build with lint enabled should show no new API-level warnings, and on a 21+ device both book and math screens should still open with the transition.